This fragment, which manages member card/project items with add, edit, delete and select dialogs, no longer builds. Its imports point at packages like `dialog`, `refresh` and `util` that don't match where the dialog builder, refresh-layout types, empty-view factory and logger actually live. Sibling screens spell the same packages differently (`dialogs`, `utils`, `api`), which shows the references are unreliable. It should compile against the real dialog and pull-to-refresh libraries and the app's own utility package. Opening, closing and logging behaviour must stay exactly as it is now.

Today the fragment builds its dialogs through `DialogHelper.DialogBuilder` from a bare `dialog` package. It takes `RefreshLayout` from `refresh`, `OnRefreshLoadMoreListener` from `app.listener`, `EmptyViewFactory` from `util`, and logs through `app.util.LogHelper`. When it tears down or after a successful save, it checks `isVisible()` on `itemDialog`, `editDialog` or `selectDialog`, calls a method named `c()` to close it, and then nulls the reference. It is unclear what `c()` is meant to be. The name says nothing, and it only makes sense if the dialog object has some method by that name.

The root problem is that these references don't resolve to anything consistent. The other screens changing alongside this one show the same helper under different packages: `dialogs.DialogHelper` versus `dialog.DialogHelper`, and `utils`, `util` and `api` for the empty-view factory and refresh layout. One fragment even implements `bodyview.BodyViewCallback`. The classes the code actually relies on come from the CircleDialog library (`CircleDialog.Builder`, with `setCancelable`, `setBodyView` and `show`) and from SmartRefreshLayout (`com.scwang.smartrefresh.layout.api.RefreshLayout` and the listener in `...layout.listener`). So I'll import those directly. `EmptyViewFactory` moves to `app.util` next to the helpers that already import cleanly, like `PermissionChecker` and `SharedPrefsHelper`. Logging goes through `app.util.AppLog.logInfo`, probably the app's real logger. The message strings stay as they are.

I could add thin shim classes in `dialog`, `refresh` and `util` that forward to the libraries, which would leave this file almost untouched. I'm not doing that. The shims would have to reproduce `DialogHelper.DialogBuilder` and a method named `c()`, keeping meaningless names alive, and some sibling files spell the package differently, so I'd need several copies. Pointing straight at the library types is smaller, readable, and the same edit works in every screen.

For closing dialogs I'll call CircleDialog's `dialogDismiss()` where `c()` is used now, in both the post-save callback and the teardown method. The surrounding guards don't change. The dialog must be non-null and visible, and the reference is cleared afterwards. That keeps the case of a never-opened or already-closed dialog a no-op. The open methods keep their early return when `editDialog` or `selectDialog` is already visible. They also keep their fragment managers: `itemDialog` is shown on `getChildFragmentManager()`, while the edit and select dialogs use `getFragmentManager()`. I'm not changing that split, because the save callback and teardown look for the dialogs through those same references. The try/catch wrappers stay so a failure still only gets logged.

Other files need the same treatment, and the sibling changes show it. `Vip2_Jf_DhFragment`, `PdDJActivity` and `Vip7_Yue_PriceFragment` get the same import moves. Their adapters also call short, unclear methods, `K(emptyView)` and `M(list)`, which correspond to the BaseQuickAdapter-style `setEmptyView` and `setNewData`. Body-view callbacks should implement CircleDialog's `OnCreateBodyViewListener`. The body classes this fragment passes to `setBodyView` (`DeleteItemDialog`, `ItemEditDialog`, `TcItemEditDialog`, `ProjectSelectDialog`) probably need that interface too. I still need to check them, along with whatever other screens import the broken packages.

Verification starts with the module compiling. Beyond that, a test should cover a few behaviours. Each of the four dialog paths opens with cancel disabled. A second tap while the edit or select dialog is visible does nothing. A successful save refreshes the list and dismisses `itemDialog`. Destroying the fragment with any mix of open or closed dialogs dismisses the open ones and throws nothing. Errors inside these paths should still show up in the log.